The GraphQL fragment models in the graphql2 fragment package, starting with PayAtTheTable, reach the Apollo runtime through short, unclear names. They build fields with calls like c0_2.h or c0_2.g, implement l_2 and m_2, and call writer methods named W, V, P and Q. Nobody can tell what these calls do without tracing them, and they don't match the Apollo API the rest of the code expects. The models should use Apollo's public response-field, mapper, marshaller, reader and writer types under their real names, with field order, names, nullability and behaviour unchanged.

PayAtTheTable and its nested PayAtTheTable1 each keep a FIELDS array, a marshaller() and a Mapper. All of them reach the runtime through names I can't read at a glance. c0_2.h and c0_2.g build the __typename and payAtTheTable entries. c0_2.a and c0_2.b build isEnabled and the NONNEGATIVEINT yumsAmount. The marshaller casts the writer to m10.m_2 and calls W, V, P and Q. The mapper calls c, f, a and b on a q_2 reader, with a p_2 callback for the nested object. The logic is fine. The problem is that none of these names say what they do. To check that index 1 is really an object field, you have to trust that g means "object".

The fix is to put the real Apollo types in place: ResponseField, ResponseField.CustomTypeField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader with its ObjectReader, ResponseWriter, and RealResponseWriter for the cast. I'm keeping the structure exactly as it is rather than redesigning the models. The existing comments already warn that FIELDS indices are shared between the marshaller and the Mapper and must follow FRAGMENT_DEFINITION. Swapping names one for one keeps that contract, and the code stays easy to compare.

The part that needs care is the factory for custom types. The current c0_2.b takes the CustomType first, then the two names, the condition list, null and the optional flag. ResponseField.forCustomType takes the two names, null, the optional flag, then the CustomType and the condition list. I have to move each argument to its new slot without flipping the required flag. yumsAmount stays non-optional, and __typename, isEnabled and payAtTheTable stay required. The casts move from a0_2 to CustomTypeField on both the write and read side of FIELDS[2]. That only works if forCustomType really returns a CustomTypeField, which I expect it does. The writer is still cast to the concrete RealResponseWriter, as it is cast to m10.m_2 today, so a different writer implementation would still fail at that cast. I'm not changing that here. The comment about a non-Integer custom scalar throwing ClassCastException stays true, because readCustomType still returns Object and the cast to Integer remains.

The same mechanical translation has to happen in the sibling fragments: PaymentGuaranteeRequirement, ReservationFragment, PaymentCardFragment and probably others in this package. I have to check each one for the same argument reordering. The int factory probably gains an explicit null arguments slot compared with the old call, so I should check minimumCancellationHours. ReservationFragment also imports j$.time types, which should become java.time if that module targets a level where java.time is available; that still needs a look. Nothing outside these models should see a different public shape, apart from the declared types of FIELDS, marshaller() and Mapper. Callers that hold them through the old names will need updating, and I still need to search for those.

For the nested object, I'm keeping the anonymous ObjectReader that delegates to the one shared payAtTheTable1Mapper, instead of creating a new mapper per read. That matches the existing comment and avoids extra allocation.

A test should round-trip a PayAtTheTable through marshaller() and Mapper and check that typename, isEnabled and yumsAmount come back equal. It should also assert FIELDS[i] names, types and optional flags against the fragment definition, so that a misplaced forCustomType argument is caught. Finally, it should confirm that a non-Integer yumsAmount value still surfaces as ClassCastException and that a null payAtTheTable still makes the constructor throw.